A .ttpkg package that starts directly with its protected part, with no unprotected header in front, fails to unpack. Such packages should extract like ones that do have the header, with their files written intact, because both layouts are valid.

Today TtpkgUnarchiver.unarchive reads the first eight bytes with readLong and turns them into magicValue with reverseBytes. Only when that value marks an unprotected header does it call readUnprotectedHeader. Otherwise nothing happens, but the eight bytes are already consumed. The protected section therefore starts parsing eight bytes in, and probably fails or reads nonsense. I can't reliably tell the two layouts apart without reading ahead, so I'll wrap the source in a PushbackInputStream with an eight-byte buffer and build the DataInputStream on top of it. In the else branch I'll unread those bytes. Reversing magicValue again gives back the raw readLong value, and a big-endian ByteBuffer putLong turns that into the original byte order. This keeps the existing header path unchanged and avoids buffering the whole input or reopening it.

The test should build a normal package with ttpkg(packageTar(...)) and cut off the unprotected prefix. That prefix is the eight-byte magic, a four-byte count, then the one entry's four-byte size and its bytes, then a closing long. The test then unpacks what remains and checks that maps/europe.map matches the random data byte for byte.